The lowercase hex encoding of a byte array is copied out by hand in more than one place, once in the MD5 helper and once in the AES encryption path of ApiCrypter. We want a single shared routine so both produce identical output and can be fixed or tested in one place.

Today MD5Util.MD5 computes the digest of the UTF-8 text and then loops over the bytes, formatting each with "%02x" on b & 0xff into a StringBuilder. ApiCrypter's encrypt method has the same loop over the cipher output. They agree now, but nothing keeps them in step. I'll pull the loop into a static toHex(byte[]) in MD5Util and have both MD5 and ApiCrypter return toHex(...) of their byte results. I'm leaving it package-private rather than public, which probably works because ApiCrypter sits in the same package. I still need to check that, and to look for other copies of the loop among the other files in this change. A new utility class feels heavier than this small reuse needs.

The behaviour has to stay byte-for-byte the same. Each byte becomes two lowercase hex digits, including leading zeros and bytes of 0x80 and above, which is why the mask stays. An empty array gives an empty string. A test should pin toHex against known vectors such as 0x00, 0x0f, 0x7f, 0x80 and 0xff. It should also check that MD5 of a known string still returns the expected 32-character lowercase value, and that ApiCrypter output is unchanged for a fixed key, IV and input.